The parent-side list screens, including the one where parents evaluate teachers, pick a load mode by passing bare numbers (272, 288, 304) to their request code and comparing against them later. That is easy to mistype and hard to read. Each mode should be named in one shared place, with no change in behaviour.

In this activity, onCreate calls http(272) for the first load. onRefresh calls http(288), and so does the event handler when an EVALUATEUPDATE info arrives. In the success callback, `272 == type` picks between binding the list through BqaManager.setRv and the other branch, which clears oldDatas. The meaning of each number lives only in comments spread across many activities. A typo such as 228 would compile and quietly send a load down the wrong branch.

I'll replace every literal with BqaManager's named mode constants: NORML for the first load and PULLREFRESH for refresh. Sibling screens also use LOADINDGMORE for paging. This puts them next to the setRv helpers that already live in BqaManager, rather than defining private constants in each activity. I still need to confirm that those constants hold exactly 272, 288 and 304, because BqaManager's refresh and load-more helpers probably compare against the same values. The spellings are awkward, but they are the names callers use. Every activity that passes these codes has to change together so no literal is left behind. A check should confirm that the first load still takes the setRv branch, and that a refresh triggered by the EVALUATEUPDATE event still takes the refresh path.